VersionCheckService re-reads and re-parses the assets Manifest.xml every time it is constructed. It should reuse the app settings the app has already loaded, and read the file only when nothing is cached. This saves repeated asset I/O and keeps every component reading the manifest the same way.

Right now the VersionCheckService constructor gets the AppManifestManager singleton and always calls parse on context.getAssets().open(CommonLibHandler.APP_MANIFEST_PATH). It prints the stack trace on failure, then reads GW_SVR.address from manifest.m_jsonRoot. That repeats work CommonLibHandler has probably already done at startup, and it is the same copy-pasted block used elsewhere. I'm putting that logic in one static helper, CommonLibHandler.loadAppManifest(context). It parses only when m_jsonRoot is null and otherwise returns the cached root. PushHandler and CommonLibHandler's own init will call it too, so one call replaces the block here and the AppManifestManager import goes away.

One edge case: if parsing fails, the helper returns null. XMLUtils.get then receives null, and the baseUrl becomes whatever String.valueOf makes of that result. Under the old code the root would probably have been null on failure as well, so behaviour should be unchanged. A test should check that constructing the service twice parses the asset only once, and that the base URL still comes from manifest.network.http.GW_SVR.address.